The test doc comments start with "Job" numbers, such as "Jobs 10-12" and "Job 11". These refer to an outside numbering that readers cannot look up, and it will drift out of date. The comments should just describe what each test class and test covers.

In NotificationsTest, the class KDoc starts with "Jobs 10-12:". The comment on pushMessageInFrontOffersTheAsset starts with "Job 11:" and the one on notificationPermissionAskedThenSettingsOffered starts with "Job 12:". After each prefix comes a plain description of what is tested: topic switches subscribing and unsubscribing on the news server, a push message in front offering its asset, and the notification permission being asked and then settings offered. The numbers add nothing a reader can act on and only tie the comments to an outside list. I am dropping each prefix and keeping the sentence after it, with its first letter capitalised.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. SectionsTest ("Jobs 4-7") and the openAsset test class ("Jobs 13 and 14") get the same cleanup. Other test files probably still carry "Job" prefixes, so a search for that word across the test sources is worth doing to catch any that are left.